When a playback download is cancelled and the user answers YES to the confirmation question, the download thread can still report the file's start (or completion) to the progress box after that box has closed. This can kill the download thread or leave a stale progress state behind. Once a download is cancelled or stopped, the thread should report nothing more to the screens. The user should land cleanly back on the index, with no partial file saved to the album.

Right now DownloadUtility calls CheckPauseAndWait and then goes straight on to mCallBack.IAo_onHttpDownloadStart(info). Later, after a second CheckPauseAndWait, it calls IAo_onHttpDownloadComplete in the same way. Showing the cancel question pauses the download, so the thread sits in the wait before it has reported the file's start. Answering YES sets the cancel flag and lets the thread go. The thread then reports to a box that is on its way out. If the report gets past the box's handler check just before the box closes, it lands on torn-down UI.

A guard inside the box cannot close that race, because the check and the close are not atomic. The thread's own state, though, is settled once it leaves the wait. So right after each CheckPauseAndWait I return early when IAo_GetDownloadCancel() is true or mIsDownloadTaskRunning is false. That covers both the start report and the complete report, and it covers a task that was stopped rather than cancelled. The cancel flag is written on the main thread and read on the download thread, so its visibility across threads probably needs a look.

The test has to make the race happen every time rather than by luck. It waits until the download is paused and puts an uncaught-exception handler on mHttpDownloadTask. It then presses YES while holding ContextImpl's class lock, which getSharedPreferences takes. Any thread that tries to report stalls there until the box has closed. It checks that the thread did not die, that progress(act) is -1, that no pict0001.jpg reached the album, and that the cancel flag is set.